When a network request to add or update an invoice title fails, the failure is only logged and the screen never hears about it. The user gets no feedback and may wait forever or retry blindly. Both network failures should be reported to the view with the error message.

In AddInvoicePresenter, both the add-invoice-title call and the update-invoice-title call have an onFailure callback that only writes t.getMessage() to Log.i and then returns. The view is never told about the failure, so whatever loading state or pending UI it shows stays there. The fix is to pass the throwable's message to the view in each onFailure: setAddInvoiceError for the add call and setUpdateInvoiceError for the update call. I'm keeping the log line in both places.

Those two methods have to exist on AddInvoiceContract.View and in every class that implements it, so I'll check that. The message can be null, and the view's handling of a null message still needs a look. mView might also be detached by the time a late callback fires, so I'll check whether other callbacks in BasePresenter guard against that. A test should simulate a failure for each call and verify that the matching view method receives the message.